The timer that auto-plays a verse when its countdown finishes reaches the context of its VersePlayerFragment75 through an unclearly named accessor, k(). That fragment is also moving off its opaque base class m onto the standard androidx Fragment. The timer should use the standard, readable way of getting the fragment's context so the code stays understandable and still builds.

In onFinish, the timer calls fragment.k() twice: once to check isNetworkAvailable, and once to pass a context to MediaPlayer.create when the static VersePlayerFragment75.mediaPlayer is null. If create returns null, the duration text is skipped. VersePlayerFragment75 now extends androidx.fragment.app.Fragment instead of m, so k() is probably no longer what it should be calling. The sibling timers for the other verse fragments are getting the same substitution, so I'll keep them consistent.

I'm choosing getContext() over requireContext(). The timer can fire after the fragment is detached. requireContext() would throw there, while getContext() just returns null. That is probably as close as I can get to whatever k() did, and it keeps the null-tolerant flow unchanged. How isNetworkAvailable and MediaPlayer.create behave with a null context still needs a look. A test should check that, with the fragment attached, onFinish creates the player when it is absent and sets totalDurationView, and that it leaves the text alone when create returns null.